The live status text view used in match header items has been renamed from LiveMatchTimerUpdateTextView to LiveTimerUpdateTextView. The horizontal match header binding still imports, declares and casts to the old class name, so the project no longer compiles. The binding for the horizontal match header layout should refer to the renamed view for its tv_status field, its constructor parameter and its lookup. Its behaviour should otherwise stay the same, so that header items keep showing and updating the live match status.

The binding class for layout_match_header_item_horizontal holds typed references to the team images, names, scores, title, time and status views. tvStatus is typed as LiveMatchTimerUpdateTextView. It is imported under that name, passed through the private constructor, and assigned in bind() from rootView.findViewById(R.id.tv_status). The view class now goes by LiveTimerUpdateTextView, so every one of these references breaks. The sibling NoDuizhen binding and MatchHeaderBaseHolder need the same rename, and probably the layout XML files that name the view by its fully qualified class do too. I still need to check that.

I am keeping the change to a straight type rename. The code offers another route: loosen tvStatus to TextView and cast where it is used. That would weaken the typed binding that callers rely on, and it would not match how the holder casts. The explanatory comment in bind() also names the view class. It says a view of another type at one of these ids throws ClassCastException rather than the missing-view error. That stays true after the rename, but the comment should name the new class. The missingId labels and the null checks stay as they are, so a missing tv_status still produces the same missing-view error as before.

Edge cases are few. If a layout still declares the old class name, inflation fails at runtime rather than at compile time. So I want a search for the old name across XML and Java files. A useful test inflates the layout and calls bind(), then asserts that tvStatus is non-null and an instance of LiveTimerUpdateTextView. It should also pin down that a layout missing tv_status still fails with the missing-view message naming tvStatus.